Reading the outer-recommend, accept-service or global-register flags from the registration preferences crashes with a NullPointerException when the flag has never been saved. An unset flag should read as false, so callers never crash on a fresh or partly filled store.

Right now getOuterRecommend, getAcceptService and getGlobalRegister cast the result of get(...) to Boolean and return it as a primitive boolean. When the key has never been put, get probably returns null. The cast succeeds, but unboxing null into a boolean throws a NullPointerException. That happens on first launch, or whenever a flow reads a flag before anything has set it.

The smallest fix is to read the value into a local, check for null, and return false in that case, otherwise the cast value. That keeps the primitive return types, so callers and the setters don't change. Returning Boolean instead would only move the null check to every caller. False is the natural default for all three flags. I still need to check whether get can return something other than a Boolean for these keys, since the cast would still fail on a wrong type. A test should confirm that each getter returns false on an empty store, and that each one returns exactly what its setter stored, true or false.